The composable behind the "match" route is named CountDownScreen, but it shows the whole match: header, team dots and score, and a list of actions. Its color-dot helper is also misnamed as a team name. Rename both so the names match what they render.

Today MatchScreensKt.CountDownScreen draws the entire match route. It builds a header with the team colors via TeamName, then the "home – away" line, then the action lists. The countdown is only one part of it, and the "countDown" preference that the test toggles merely switches the clock mode. So the name misleads anyone reading MatchContent, RefreshTask's doc, or the tests. TeamName draws a dot sized points / 2.5, not a name, so it becomes TeamDot.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for one screen, and every restart lambda would still point at the old one. The restart class must follow the rename, with its three exit kinds, as must TeamDot's restart lambda and every call site, including MatchContent and this test's header rendering. The group key and the dirty-bit handling stay untouched, so recomposition is unaffected. While I'm there, I'm dropping the duplicate Unit.value alias in favour of Unit.INSTANCE. The test should still find "0′" in the header and "Toggle off" after the countdown preference flips.